After logging out, the album entries leave the navigation drawer and the later entries move up, but the drawer's check mark stays on the old slot. If Help is showing, it should stay checked at its new position so the drawer highlights the screen actually on display.

The removal loop deletes album entries and steps back with i-- when an entry moves into the freed slot. It then calls updateIndices so each remaining FragmentNavigationItem gets its new index. The ListView's checked position is never touched. So when an entry such as Help was checked before logout, the check mark stays on its old row number, which now belongs to some other entry or to no entry. Nothing in the class records which item is on screen, because only currentFragment is kept. So I'll keep a selectedItem field, set next to currentFragment when a drawer position is chosen. After updateIndices I'll call lvDrawer.setItemChecked(selectedItem.index, true).

I use the item's updated index rather than working out a shift from how many entries were removed. That keeps one source of truth. One thing still needs a look: this assumes an item has been selected before removal runs, and that the shown item is never one of the removed albums. Otherwise selectedItem is null or its index is stale. The test taps Help, logs out, and checks the checked entry is 4.